EventExtraParamFetcher's pending-event map is touched both by its background handler thread, when a delayed send fires, and by callers of flushAll, removeByUrl and fetchParams on other threads. Concurrent access can crash during iteration or send an event twice or lose it. Access needs to be serialized so each pending event is sent exactly once.

Today the Handler on handlerThread's looper reads pendingData for msg.arg1 when MSG_SEND_PENDING_DATA fires. Meanwhile flushAll iterates pendingData with forEach, removeByUrl retries waiting events, and fetchParams fills the map, all probably from the caller's thread. Nothing coordinates them, so the handler can read or remove an entry while flushAll is mid-iteration, and an existing comment already notes that changing the list during traversal crashes. The null check in the handler assumes flushAll or removeByUrl has already removed the entry, and without ordering that assumption can fail, leading to a double send.

I'll use a single monitor, the fetcher instance. I mark the three public methods @Synchronized and wrap the handler body in synchronized(this@EventExtraParamFetcher), though inside the lambda `this` already is the outer object and the label only makes that explicit. That is simpler than switching to a concurrent map, which would still leave the read-then-remove steps non-atomic. I need to confirm that none of these paths blocks on the handler thread while holding the lock. A test should flush from one thread while delayed messages fire, and check that each event is reported exactly once with no ConcurrentModificationException.